CompatHelpers is built on an in-house bridge: it takes its insets type and listener interface from app.ui.bridge. It should plug straight into the standard AndroidX inset handling, so the app stops depending on a separate bridge layer and can be passed wherever AndroidX expects an insets listener.

Right now CompatHelpers implements app.ui.bridge.InsetsListener alongside TimeProvider, and it imports app.ui.bridge.WindowInsetsCompat. That keeps it bound to the bridge types, so it cannot be handed to AndroidX code that expects a real androidx.core.view.OnApplyWindowInsetsListener. I can swap the interface for AndroidX's OnApplyWindowInsetsListener and its WindowInsetsCompat. I prefer this over adapting between the two types at each call site, because that would keep the bridge alive for no gain.

The callback body probably needs a look. AndroidX requires onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and the bridge method's signature and name may differ. Any callers or registration code that used the bridge interface also need updating, and the bridge package can probably go afterwards. A test should register the helper on a view, dispatch insets, and check that the returned insets are the expected ones.